Survey team login never asks the server for an OTP. When a team enters its id, PIN and mobile number and taps the request button, the app jumps straight to the OTP page without sending anything, so no OTP is ever sent to the team's phone and a wrong PIN is not caught. The request button should ask the server to send an OTP for that team id, PIN and mobile. The OTP page should open only after the server agrees. A refusal should leave the user on the first page with the usual failure message.

RequestOTPService today knows one kind of request. Its constructor stores an fpsCode and a mobile, and getData builds a fresh RequestParams holding FPSCode and SalesManMo before it shows the progress dialog and calls the server. The team login needs the same flow: progress dialog, HTTP call, and the result handed back through DataDownloadStatus.completed. What differs is the endpoint, the api task and the parameters. Those are id, PIN and MNO, sent to a GenerateOTPforTeam method under the Ration Mitra auth service.

I could copy the class, but that duplicates the response handling. Instead I move the params into a field. The existing constructor fills it with the shop-code pair. A second constructor, which takes teamId, pin and mobile, chains to the first and then replaces url, apiTask and params with the team values. getData then uses whatever the field holds. I need to confirm that url and apiTask are assignable fields and not final. Chaining stores teamId as fpsCode, which is harmless if nothing else reads fpsCode, but I should check that.

Outside this class, AppConstant gets the endpoint and EnumUtil.ApiTask gets GenerateOTPforTeam. LoginActivity calls the service from the request button and flips to child 1 only in completed for that task. The tests split login into requestOtp and typeOtp. typeOtp reads the OTP the stub server issued. The tests should also check two things: a wrong PIN shows the "OTP प्राप्त नहीं हुआ है" toast and stays on page 0, and an empty PIN shows a field error.